The monthly salary tax result is wrong. A month's taxable income is run straight through the yearly brackets, which undertaxes it: 41000 a month shows only 1080.00. The tax should come from the monthly table, which is the yearly table divided by twelve. Separately, the result screen crashes when it is recreated in a new process, because it loses its input.

DSTaxSalaryResultActivity works out currTax as the salary less social insurance, provident fund and the 5000 allowance. It then calls taxAwards on that amount directly, even though taxAwards holds yearly brackets. The fix is to scale the month up to a year, tax it, and divide by twelve, keeping ten decimal places so that only the displayed value is rounded. Under that rule the bracket bounds in the test move. Taxable 3000 a month (salary 8000) gives 90.00, and one yuan more gives 90.10. Taxable 80000 a month (salary 85000) gives 20840.00, and 85001 gives 20840.45. Salary 5000 still gives 0.00.

The bean is handed over only through the static taxBean, which initData dereferences with !!. A recreated process has null there and crashes. I'll have actionStart also put the bean into the Intent extras and have initData read it back from there. To prove this, the test should null the static field by reflection before building the activity from the started Intent. That way the value can only come from the Intent. This probably relies on DSTaxBean being Serializable, which I still need to check.